The second text line on each article card in the info flow is stored in a field called `title2`, but it is really the article's short description. The adapter already writes it into a view named `summaryView`. The misleading name makes the article model and the code that fills and shows the cards harder to read. The field should be named for what it holds, with the cards still showing the same description text as today.

Right now `InfoFlowView` builds four `ArticleItem` objects. Each one gets a title, an icon, a source tag and a URL, and `title2` is set from the matching `flow_article_*_desc` string resource. In `FlowAdapter`, `onBindViewHolder` puts `item.title` into `titleView` and `item.title2` into `summaryView`. So the field already works as a summary in every place it is used, and only its name says "second title". Anyone reading it could think cards have two titles.

I will rename the field in `ArticleItem` to `summary`, which matches the description resources and the `summaryView` it fills. Keeping `title2` and adding a getter or comment would leave the confusing name in place, so a plain rename is cleaner. Java checks field names at compile time, so any reference I miss fails the build instead of quietly showing nothing. The four assignments in `InfoFlowView` and the bind call in `FlowAdapter` all move to `summary`. I still need to search the project for other uses of `title2`, such as click or share handlers, or other classes that build `ArticleItem`.

Behaviour should not change. The same four description strings should reach the same cards, and the position handling around `isHasHead` is not affected. A small adapter test could bind each article position and check that `summaryView` shows the matching `flow_article_*_desc` text while `titleView` shows the title. That would pin down that the rename did not swap or drop any text.